When no Lenovo system account is usable, the single-user auth thread still gets its service ticket through UserAuthHelper's getStInfo/fetchStInfo, while the login flow now gets it a different way. Both paths should get and wrap the ticket the same way, so forced refresh, cached lookup and error reporting match.

Right now SingleUserAuthThread, when Utility.isLenovoAccountUsable is false, calls UserAuthHelper.getStInfo if noCache is set and UserAuthHelper.fetchStInfo otherwise. LoginFlow is moving to NormalSingleUserAuthHelper: newStData for a forced refresh, getStData for a cached lookup. It takes the returned string and wraps it with UserAuthHelper2.buildStInfo(!Utility.isFailed(st), st, null). I want this thread to do the same, so the two ways of fetching the ticket cannot drift apart in how they spot failure. The Lenovo-account branch through getStData2 stays as it is.

A returned string counts as an error code when Utility.isFailed says so, and the success flag follows from that. The existing check still applies afterwards: if isStinfo() is true but getSt() is null, it turns into USS-C0207. That should stay, because a null string might pass isFailed; that part needs a look. A test should cover three cases for the non-system-account path: noCache true, noCache false, and a failed string that gives isStinfo false with that string as its data.